The test helper that taps "itemN" in dialogs only handles AlertDialogs whose items sit in a ListView. The example-image dialog lays its choices out in a grid, so a test cannot pick one of those images. Tests need to tap grid items the same way as list items.

Right now, when a name matches "item" plus digits and the dialog is an AlertDialog, the helper takes getListView() as a ListView. It builds the row's view from the adapter and calls performItemClick with the row as both position and id. A dialog that shows its own grid of example images has no AlertDialog list, so getListView() probably returns null. The helper then fails on list.getAdapter().

performItemClick and getAdapter both live on AbsListView, so I can widen the local variable to AbsListView and keep one code path for both cases. When the list is null, I fall back to dialog.findViewById(R.id.gridCoords), which should resolve to the GridView. I still need to check that this id is the grid in that dialog layout. The ListView import becomes AbsListView. A test should open the example-image dialog, tap an item by index, and check that the chosen image is applied.